Building a keyboard layout from XML leaks resources. The styled attribute array read for each row is never released, and the XML parser opened for the layout template is never closed, even when parsing throws. A key whose codes are missing or empty also crashes layout parsing. Release these resources reliably, and have keys without codes load as ordinary keys instead of failing.

Right now the Row constructor calls obtainAttributes with R.styleable.Keyboard_Row, reads rowEdgeFlags and rowResId from the array, and never recycles it. The KeyboardLayout constructor passes getXml(layoutTemplateResId) straight into parseLayout, so nothing closes the XmlResourceParser on any path. I will recycle the array once both values are read. I will keep the parser in a local and close it in a finally block, so an exception thrown inside parseLayout cannot leak it. I choose try/finally over a plain close after the call for exactly that reason.

In parseLayout, after parseKey, the code reads key.codes[0] to spot shift (-1) and alt (-6). If codes is null or zero-length, that throws. I will compute the first code once, falling back to 0 when codes is null or empty. Since 0 matches neither -1 nor -6, such a key skips the modifier and special handling and is still added to the row's keys. Tests should check that a layout with a key lacking codes loads. They should also check that shift keys still fill modifierKeys and land in specialKeys, and that alt keys still land in specialKeys. Other places that index codes[0] may need the same look.